When the notifier settings screen opens with the notification switched on in saved preferences, the notifier is sometimes not posted. The app's in-memory setting can lag behind the stored switch. Opening the screen should reliably show the notifier and store the loaded shortcut order.

Right now, once the loader delivers the shortcut list, the fragment only starts a rebuild thread (this, as a Runnable) if AppSettings.notificationEnabled is true. That static flag is not read from preferences here. If nothing else has set it yet, it can be false even when the NOTIFICATION preference is true, and the notifier never appears. The fix is to set AppSettings.notificationEnabled from preferences.getBoolean(AppSettings.NOTIFICATION, false) in setup, right after the preferences are fetched. That way the fragment trusts the stored switch and not whatever state the flag was left in.

In the load callback, I'll call saveShortcuts() in place of the ad-hoc thread. It probably writes the new sort numbers and rebuilds the notification, and I still need to check that it honours notificationEnabled itself. That keeps load, drag and remove on one save path. The test should store the pref as true, force the flag to false, open the fragment, and expect the notifier to be posted. It should then drag a row and check that the stored sort order changes and the notifier is rebuilt.